The `cropMp4` method in `VideoReviewListFragment` takes parameters named `s`, `l`, and `l1`. A reader cannot tell which argument is the source path, the start time or the end time without looking inside the method. This invites callers to swap the two times. Give them descriptive names so the method reads clearly.

`cropMp4` builds a `VideoClip` and passes its arguments through. It feeds the first string to `setFilePath`, the first long to `setStartTime` and the second to `setEndTime`. It also sets the working path from `getExternalFilesDir` and the output name from `outfile`, then calls `clip()`. Only `outfile` has a meaningful name. The two longs, `l` and `l1`, look alike, so their order has to be learned by reading the body. I want to rename the parameters after the setters they feed: `filePath`, `startTime` and `endTime`.

This is a pure rename. The parameter types and order stay the same, so callers need no changes. The behaviour is identical, including the oddly quoted `"outfile'"` directory name, which I leave alone because changing it would alter where files go. No new test is needed. An existing clip call should still produce the same output.